When a RoundImageView is resized after its first draw, the rounded clip stays at the old dimensions. Content is then cut off, or the corners land in the wrong place. The clip should always match the view's current size, as it already does when the corner radius changes.

Right now onDraw builds roundPath once, when it is null. It uses getMeasuredWidth, getMeasuredHeight and cornerRadius, then clips the canvas to that path on every draw after. The existing comment says that only updateCornerRadius resets the cached path. Any later layout change, such as a list cell being rebound or the view being animated to a new size, keeps clipping to the stale rectangle.

The simplest fix that keeps the lazy caching is to override onSizeChanged, call super, and set roundPath to null, so the next onDraw rebuilds the path with the new measured size. The alternative is comparing the cached dimensions inside onDraw. That would mean extra fields and a check on every frame, while onSizeChanged fires only when the size really changes. I also update the class Javadoc and the onDraw comment so they describe the new behaviour. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip bounds follow the new width and height.